The callback parameter in the MPlatform API is named `msharesdkcall`. It shows up in `setMarsCallback`, `doShare` and `doLogin`, and in implementations such as the WeChat platform. The name is awkward and unclear in signatures and IDE hints. It should be a plain, readable name that is used the same way everywhere.

In MPlatform, `setMarsCallback` takes a `MShareSDKCallback` named `msharesdkcall` and stores it in `mShareSDKCallback`. The abstract `doShare` and `doLogin` use the same name for their callback argument. MPlatformWX overrides both methods with that name and passes the argument straight to `setMarsCallback`. The name is unclear and reads like a typo, and it is what implementers and callers see in signatures and generated docs. I'll rename it to `callback` in the base class and in the WeChat overrides so they match.

Java parameter names are not part of the method signature. Overriding and call sites therefore keep working, and behaviour does not change: the value is still assigned to `mShareSDKCallback`, and the overrides still set `mCallbackType` and `actionType` as before. Any other MPlatform subclasses probably still use the old name and need a look, though they compile either way. There is nothing new to test. The existing share and login flows should still deliver results to the callback they were given.